The Dagger factory for MagicBookPhotoSelectorPresenter declares its last dependency as a provider of a type named `b` from package `k.g.a`. That name is unclear and says nothing about what the presenter base actually receives. Anyone wiring the graph or reading the factory has to guess what kind of object goes in that slot. The same unclear type appears in the sibling presenter factories. The factory's provider, its constructor and its `create()` method should all declare that dependency as the greenrobot `EventBus`. The rest of the factory, including its parameter order, should stay the same.

Right now the factory keeps ten providers. The last one is `baseMembersInjectorProvider`, and it has the type `Provider<b>` because of an import of `k.g.a.b`. That type shows up three times: on the field, as the tenth parameter of the constructor, and as the tenth parameter of the static `create()`. `create()` only forwards to the constructor. The constructor's comment says the order of the fields, the constructor and `create()` must stay aligned. It also warns that two providers of the same type swapped by position would compile but wire the wrong object.

The trouble is the name. `b` in `k.g.a` means nothing to a reader, and the factory gives no clue what the presenter base is injected with. The field name suggests this provider feeds the members injection of the presenter's base class. The dependency is probably the event bus that the base presenter posts to or registers with. I want the signature to say `EventBus` so the graph documents itself. Then a module that supplies the bus binds against a type people recognise.

I'll change the import to `org.greenrobot.eventbus.EventBus` and use `Provider<EventBus>` in the field, the constructor and `create()`. One option is to write the fully qualified name inline at each use. That is noisier and breaks with how the other imports in the file are handled. Another option is to rename `baseMembersInjectorProvider` to something closer to its type. I'm leaving the name alone. The other presenter factories being updated alongside this one keep it too: MagicProductTypesPresenter_Factory, NewsFeedPresenter_Factory and PhotoPreviewPresenter_Factory. Renaming the field here alone would make this factory inconsistent with them and widen the change for no gain in behaviour.

The parameter position does not move. It stays last in both the constructor and `create()`, and the forwarding call in `create()` keeps passing the arguments in the same order. The alignment the comment insists on therefore still holds. There is a risk if `b` and `EventBus` are not really the same thing. Any component or module that now hands a `Provider<b>` into `create()` would stop compiling. That is better than silently wiring something else, but every caller still needs a look. The `get()` method, which passes this provider on for base members injection, also needs checking. The type it expects there must now be `EventBus`, and whatever injector method it calls must accept that type.

Other places have to follow the same switch. That includes the remaining presenter factories that use `Provider<b>`, the base presenter's members injector, and the Dagger module that provides the bus. If any of them keeps referring to `k.g.a.b`, the graph will not line up. A project-wide search for that import should turn up the rest.

A test should build this factory with mock providers for the first nine dependencies and a provider that returns one specific `EventBus` instance. It should then call `get()` and check that the resulting presenter's base received that same bus instance. That pins down that the tenth position is the bus and not some other dependency. A compile-level check that `create()` accepts `Provider<EventBus>` in the last position comes with it for free.